Buttons in Flash Lite movies act only partly like Flash buttons. They are always drawn in their up state, so a focused button never shows its over art and a held Select never shows its down art. Only press and release condition actions run. Focus changes do not fire on(rollOver) or on(rollOut), and the onRollOver, onRollOut, onPress and onRelease handlers are never called. on(keyPress "...") handlers do nothing at all. Buttons should change state visibly and run all of these actions and handlers, as content written for Flash Lite 1.1 expects. Without that, menus and key-driven navigation in such content break.

Today ButtonTagHandler only tracks the UP record state. The bounds are built from up records alone, and onBind draws only records whose states include UP. The instance it creates is a plain FocusableWidget. Scene handles Select on a focused button by posting PRESS or RELEASE to the actions registry in the parent clip, and does nothing else. Nothing reacts to focus gain or loss. Nothing maps keys onto the key-code bits 9-15 of BUTTONCONDACTION, so keyPress conditions can never match.

My plan is a ButtonInstance subclass of FocusableWidget that holds the per-instance state. On focus set it posts ROLL_OVER, moves to OVER and queues onRollOver. On focus kill it posts ROLL_OUT, moves back to UP and queues onRollOut. Select down and up go to PRESS/DOWN and RELEASE/OVER, with onPress and onRelease. A state change marks the instance dirty, which redraws it. Scene then only has to call select(pressed) on the focused button.

Drawing is harder. The ButtonTagHandler is shared by every instance of the button, and onBind gets no instance. I'll give the handler a public shown field. ButtonInstance.draw sets it before super.draw and sets it back to UP afterward. Drawing is single-threaded, so this is the least invasive option compared with changing the onBind signature across every Element. The bounds must now include over and down records too, or the over and down art would be clipped.

For keyPress, a keyCondition helper maps Flash key codes to the special codes of on(keyPress). The soft keys 256 and 512 map to PageUp and PageDown as in Flash Lite 1.1, and any other key passes through as its character. The result is shifted into bits 9-15, and codes of 128 and up give 0, which matches nothing. hitTest on the instance posts that condition in the parent on a press, whether or not the button has focus. The parent may be null, so every post checks for it.

Tests should pin down several things: that focusing a button runs rollOver actions and onRollOver, and that the button then draws its over records; that Select gives down and then over; that losing focus gives rollOut and up; that a keyPress "<Left>" or a character key runs its actions on an unfocused button; and that the soft keys act as PageUp and PageDown.